Several names in the game scene class say something other than what the code does, and that makes scoring hard to follow. The button layout table is called as if it held level data. The ten flags picked at reset look like a record of used backgrounds, but they only mark which throws get a smaller random bonus. The base part of each basket's score has a ricochet name, and the flag passed on as the clean-shot count is named as if it were about staying alive. The names should match what the values mean, and scoring, layout and mission reporting must behave exactly as before.

Here is what the code does today. `resetLevel` clears a ten-entry boolean array called `usedBackgrounds`, then keeps drawing `MathUtils.random(9)` until five distinct slots are marked. `onBasketScored` rejects a `throwCount` outside 1 to 10 and reads slot `throwCount - 1`. A marked slot gives `random(100) + 300 + round * 15`, and an unmarked one gives `random(100, 200) + 300 + round * 15`. That value is stored in `ricochetBonus`, added to the consecutive, height, distance and perfect bonuses, and added to `CCGlobal.roundScore`. Then `stillAlive` is set to 1 when the shot is perfect and 0 otherwise, next to the `cleanStreak` update, and it is passed as the second argument of `CCMissionListener.updateMissionData`. `initButtons` reads a static table called `level` and feeds each row into `buttons[i].setup`.

None of these names fits its use. The array is never tied to the background texture list in this logic. Its only job is to decide which throws get the lower random range. `ricochetBonus` has nothing to do with bounces; it is the base amount every basket earns. `stillAlive` is a clean-shot indicator. `level` holds button coordinates and parameters, not level data. My plan is to rename them `lowBonusThrows`, `baseBonus`, `cleanShot` and `buttonLayouts`. The comments that mention the old names change too: the note about the marking loop, the bounds note in `onBasketScored`, and the javadoc on `initButtons`.

I am choosing a straight rename over restructuring. I could fold the two bonus branches into one expression, or swap the boolean array for a set of indices. Either would change the shape of the logic in a change whose only goal is readability, and it would make the random ranges harder to check against the existing comments. Keeping every expression as it is, with only the identifiers changed, means behaviour cannot drift.

The edge cases stay as they are. The reset loop always ends, because five distinct slots out of ten can always be found. The early return for `throwCount` below 1 or above 10 still guards the array index. `buttonLayouts` still has to have no more rows than `buttons` has entries. Columns 0 to 4 and 7 are still truncated to int, and column 8 is still read as a nonzero flag. One concern is that `level` is `protected static`, so a subclass or another class in the package may refer to it by that name. I need to search the project before renaming, and the same goes for anything that expects `usedBackgrounds`.

Two related cleanups belong with this one. In `CCMissionListener`, the parameters of `updateMissionData` share names with static fields, which forces awkward class-qualified access. The mission notice slot class uses `limit` and `speed` for what are really its x and y draw positions. Renaming those keeps the path from the scene through mission reporting readable. That class's javadoc should also say what the slot actually is.

A test should show that nothing observable changes. After a reset, exactly five of the ten flags should be true. With a fixed random seed and round 2, an unmarked throw should add 330 plus a value from `random(100, 200)` as its base part. A marked throw should use `random(100)` instead. The roundScore increase should equal the amount passed to `updateMissionData`. That call should receive 1 for a perfect shot and 0 otherwise, while `cleanStreak` increments on a perfect shot and resets to 0 on any other. Finally, `initButtons` should still pass the first row's values to the first button as before.